The conditional order screen (limit, stop and MIT, buy and sell) still reads its funding figures from the total-fee block of the estimate response. The model now reports deposit and transfer totals under the LRS details block, which also carries a warning. As a result the screen no longer builds against the updated model and cannot decide correctly whether the deposit or transfer sheets should appear. The screen should take its funding decision and amounts from the LRS details, the same way the market order screen does. Continue buttons and order-type selection must keep working as they do now.

Right now, when the estimate response comes back, the fragment checks `getTotalFee().getTransferAmount() == 0` and `getTotalFee().getTransferDetails() == null`. If both hold, it enables the review buttons and resets `totalTransferAmount` and `totalDepositAmount` to 0, which keeps the funding sheets in `validateOrder` hidden. Otherwise, when `getTotalFee()` is non-null, it copies the deposit and transfer amounts, but only when each is non-zero. A zero from the server therefore leaves the previous value in place.

The response model has moved these figures. `LrsDetails` exposes `getTotalTransferAmount()` and `getTotalDepositAmount()`, and it is gaining a `warning` field with `getWarning()`. The market order fragment is being switched to the same source. It treats a non-zero transfer amount or any warning as "funds need moving." So I point both branches here at `getLrsDetails()`. Transfer amount 0 with no warning means no funding is needed. Otherwise I take the non-zero deposit and transfer totals. I keep the "only overwrite when non-zero" rule and the reset-to-zero path exactly as they are, because `validateOrder` depends on those two fields. The market fragment builds a `ValueSetter` for its payment step, but I am not adopting that here, because this screen drives its own sheets.

One semantic point needs care. The old "no funding" test looked at transfer details. The new one looks at the warning. A response with a zero transfer amount but a warning now falls into the funding branch, which matches the market screen. There is also a null-handling gap. The first condition dereferences `getLrsDetails()` before the `else` branch checks it for null, as the old code did with `getTotalFee()`. If the server can omit `lrs_details`, that check throws. I should look at what the API guarantees and guard it if needed.

Other renames reach this file too. The continue-listener classes for the bottom sheets are now `FragmentStateListenerC` for the buy limit sheet (`bottomSheetFragmentThree`), `FragmentStateListenerD` for the sell MIT sheet (`bottomSheetFragmentEight`) and `FragmentStateListenerE` for the buy MIT sheet (`bottomSheetFragmentFive`). I need to keep that mapping exact. Wiring the wrong listener to a sheet would continue the wrong order flow, and nothing would complain. The inline lambda passed to `OrderTypeAdapter` becomes a named `OrderTypeSelectListener` built with the fragment and `items`. It has to do what the lambda does today: set `startPosition` to the tapped position, then call `selectAddressProofInterface.onCodeText(position, data)`. That keeps a tap and `setBuyOrderTypePosition` updating state the same way. I need to confirm the class exists with that behavior and can reach both members.

Several other files change with this one: the market order fragment, the review order activity, the order-placed invite listener and `LrsDetails` itself. I still need to check the other callers of the old total-fee transfer getters so none of them keep reading figures the model no longer fills.

Tests should pin down the following. A response with LRS total transfer 0 and no warning enables the buttons and zeroes both amounts. A non-zero transfer or deposit updates the matching field. A zero value leaves a previously set amount unchanged. A warning with zero transfer takes the funding path. Each of the three sheets gets its intended continue listener. Selecting an order type updates `startPosition` and forwards position and text to `onCodeText`.